When an entity using this AI task is set to avoid a block, picking the flee target goes through a `RandomPositionGenerator` field that is never assigned. Avoidance should pick a position away from the block reliably. The stray unused field should be dropped.

In the avoid branch of func_75249_e, the code calls func_75461_b on the posGen field. That field is declared in the class but is probably never assigned, since the constructor does not appear to set it. Calling a static method through an instance reference works in Java even when the reference is null, because it binds to the declared type. So this likely runs, but it only works by accident, it reads as if it depends on per-instance state, and compilers warn about it. The field has no other purpose, so the clean fix is to call RandomPositionGenerator.func_75461_b statically and delete the field. I could initialize the field to a new instance instead, but that would keep a pointless object for a stateless utility.

Behaviour does not change otherwise. The entity is still cast to EntityCreature, the same range arguments 15 and 5 are passed, and a null result still skips navigation. The non-avoid branch is untouched. A test should confirm that an avoiding entity gets a navigation target, or none when the generator returns null, and that nothing throws.